The tracer utility imports org.omg.CORBA.StringHolder to render holder arguments in trace output. CORBA is no longer bundled with current JDKs, so this class stops the build. The tracer should compile without any CORBA dependency and still format trace arguments sensibly.

Right now, the argument-to-string conversion in YCSTracer_File tests each value in turn. It takes out.toString() for one type. It takes getContextId() for a YFSContext. It reads the value field for a StringHolder. Anything else falls back to toString(). The StringHolder case is the only thing that ties this file to org.omg.CORBA, and that package is gone from modern JDKs. My plan is to drop the import and that branch and not add a CORBA artifact as a dependency. Keeping CORBA only for tracing would cost more than it gives. A StringHolder passed in will now go to the final toString() fallback. That prints an object description instead of the held string, and I accept that for trace output.

The catch block still turns any exception into "null". Its comment names the StringHolder null-value case, so I trim the comment to mention only the null getContextId. Other files probably still reference CORBA holders and need a check. A test should confirm that a YFSContext still prints its context id, that an object whose toString throws still gives "null", and that a plain object uses toString.